In the GIF picture viewer's page-change handler, the local string that builds the "current/total" label is named `total`. The name is misleading, because the value is the full label and not just the total count. Rename it so the code reads accurately for whoever maintains it next. Visible behaviour must not change.

In `onPageSelected`, when the viewpager has an adapter, the code builds a string from `position + 1`, a slash, and the adapter's `getCount()`, then passes it to `mCountView.setText`. Without an adapter it sets "0/0". The local is called `total`, yet it holds the whole "n/m" label. The comment just above already says the total comes from the adapter count, so `total` suggests the wrong thing and could lead someone to reuse it as a number. I'll rename it to `text`, which describes what it is: the text shown in the count view.

This is a local rename only, so it touches the declaration and the single `setText` use, and nothing outside the method. The else branch, the null check and the concatenation stay exactly as they are. A test is hardly needed. If one exists, it should confirm the label still reads position plus one over the count, and "0/0" when there is no adapter.